Following a rover://inbox/<page> link, such as rover://inbox/past, should open the inbox on the page the link names. Today the inbox fragment reads that page name under its own private "inboxName" key, which probably does not match what the deep-link side writes. The link's page can then be missed and the pager falls back to the nav bar's pick. Links into a specific inbox page need to land there reliably.

In onViewCreated-style setup, InboxFragment picks the pager's current item with presenter.getSelectedTab. It passes the link's page name, read from arguments under EXTRA_LINK_INBOX_NAME, and falls back to EXTRA_INBOX_NAME from the nav bar. That link key is a string literal, "inboxName", declared only in the fragment's companion. The link path (MainDeeplinkLoader.loadInbox, by way of MainActivity) writes the argument somewhere else. So two copies of one key exist, and if they differ the link's page is silently ignored. Rather than adjust the literal to match, I want the fragment to read the key MainActivity publishes as EXTRA_TARGET_SCREEN_INBOX_NAME. That gives one owner for the name, and I still need to confirm it is the key the loader actually writes. The local constant then goes away, and its explanation moves to a comment at the call.

The precedence stays as it is: the link's page wins, and the nav bar's name is used only when the link gives none. A test should open NavBarActivity by following rover://inbox/past. It should then check that the page in view is the past inbox, showing its stays with their status offers, and not the default tab.